Many views and fragments across the app still wrap every findViewById call in an explicit cast to the widget type, such as a TextView or a custom avatar view. Since the generic findViewById (API 26 and later) infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The casts should go throughout the codebase, starting with the user summary header, with no change in behaviour.

In ViewUserSummary's setup code, after inflating view_feed_user_summary, each child lookup is cast by hand: the avatar to CircleFadingNetworkImageView, seven labels and counters to TextView, and the action button to CommunityActionButton. The layout fields beside them, such as postsLayout and followingLayout, are already assigned without a cast, so the file is inconsistent. With the generic findViewById, the target field's declared type drives inference, which makes every one of these casts redundant.

Removing each cast is the direct fix. A helper or view binding would be a bigger change than this cleanup needs. One edge case matters. Inference only works when the assignment target has a concrete type. Where a result feeds straight into a method call instead of an assignment, the cast still has to stay. Here every lookup is assigned to a typed field, so each cast can go. A wrong type still fails at runtime as a ClassCastException, exactly as it does today, so behaviour is unchanged. The call avatar.setBorderColor still resolves because the field's type is unchanged.

The same pattern appears in NewsListFragment, HighFiveListFragment, CommentListFragment, SettingsTabFragment, RateStarActivity and probably elsewhere, and they should be cleaned up together so lint stays quiet. The compile SDK must be at least 26 for this to build, which still needs checking. No new logic is involved, so the test is simply a clean build plus a smoke check that the header still inflates with the border colour set and the action button invisible.